Tapping the intercom button on the main live-play page opens the talk panel straight away, so users cannot say whether to talk through the NVR or directly to the camera. Before talking starts, the button should ask which of the two the user wants. The fullscreen page's intercom button should ask the same way.

Today EighthMainComponent.onButtonClick calls showPanel with a new MainIntercomPortraitFragment, which drops the talk panel under the windows with no choice offered. The fix is to show a TalkTypeDialog instead, built from fragment.requireContext(), and let that dialog ask whether to go through the NVR or to the camera. A dialog fits better than opening the panel and asking inside it, because the user has to choose before any talk page appears. The fullscreen component gets the same treatment, replacing its IntercomLandscapeFragment page, so the two entry points behave alike.

To call requireContext() I need the fragment. MainPageComponent and FullscreenPageComponent currently declare it as an override of a member of PlayController. They change to plain vals, which probably means PlayController's fragment member is going away, and other subclasses still need a look. A test should check that a click shows the dialog and no longer opens the panel.